The layer list sets its text preview's alignment with the bare number 17. A comment is needed to explain that 17 means centered. We want the code to say plainly that the preview text is centered, so a reader can trust it without knowing Android's gravity flag values.

In LayerAdapter's bind path, for an AutofitTextRel layer, the preview copies the text, typeface and colours from the layer's AutoResizeTextView. It starts at size 400 with a floor of 10 and calls setGravity(17). The comment next to it has to explain that 17 is Gravity.CENTER. Behaviour is fine. The problem is that the literal hides intent, and a comment can drift from the value it describes.

I'll import android.view.Gravity and pass Gravity.CENTER. I'll also trim the comment to the part that still adds information, the 400 start size and the floor of 10. Gravity.CENTER is 17, the same as CENTER_HORIZONTAL | CENTER_VERTICAL, so the rendered preview doesn't change. Writing out the OR would be noisier, and a local constant would just repeat the framework's own name. This is the same kind of cleanup going into nearby files, where literals like 0 and -1 become Color.TRANSPARENT, Color.WHITE and MotionEvent.INVALID_POINTER_ID. No test is needed beyond checking that text layer previews still render centered.